The bait filter test keeps its own private copy of the "find the on-screen list row showing this text" helper, which duplicates the shared one in Screens. Tests should share one helper. The anglers test that pins the invite-friends link to exactly "Facebook" and "Contacts" should also go.

BaitFilterTest has a private `row(ListView, String)` that walks the list's children and returns the first child whose texts contain the string, or null. Screens already has `visibleRow` with the same loop, but it is private. I'll make `visibleRow` public, give it a short doc comment saying it returns the on-screen row showing the text or null, and switch BaitFilterTest to it through a static import. That lets me delete the private copy and its now-unused `View` and `ListView` imports. Both versions only look at attached children, so rows scrolled off screen still come back null. The callers, the "Rapala" checkbox and the "7 cm Firetiger" row, behave as before.

In AnglersTest I'm dropping `theInviteFriendsLinkOffersTheWaysToInvite`. It asserts the exact dialog item list `asList("Facebook", "Contacts")`, which is probably too tight to keep. Removing it leaves the `dialogItems` import unused, so that goes too. I still need to check whether anything else uses `Screens.dialogItems`.